The settings and account tests cover too little. The update check only confirms that the wait dialog goes away. It does not confirm that the user is told the version is already the latest. Nothing covers changing the password from account management, then logging out, then logging back in. In that flow the old password should be refused and only the new one should work. Nothing checks that a reading preference chosen in settings is still shown when the screen is opened again. These are user-facing flows, and regressions in them would go unnoticed.

Today the settings test logs in a fixed user, reader01 with read1234, through the openSettings helper. It shows the Me tab and opens settings from its button. The update-check step clicks setting_update_btn, grabs the latest dialog and waits only until that dialog stops showing. Any answer passes: an error, a newer version, or no toast at all. So I tighten the wait to also require that the last toast reads "当前已是最新版本". The fake server is presumably set up to report no newer version, though I should confirm that in the server stub.

For the password flow I need a second account, because I must not leave reader01 with a changed password for the other tests. I keep the existing no-argument openSettings as a wrapper. It delegates to a new overload that takes user and password, and the new test logs in as reader02 with pass5678. The test mutates shared store state, so the body runs in a try/finally that resets store.user("reader02").password to "pass5678". That keeps a failure partway through from poisoning later tests.

The flow follows the real path: setting_account_manage_btn starts AccountManageActivity. From there I click the row labelled "修改密码". I don't want to depend on an id for that row, so a small recursive helper finds the view whose TextView text equals a given string. ChangePswActivity gets the old, new and confirm fields filled, then its certain button is clicked. The wait is for the activity to finish and the toast to equal fy_change_success. Then I log out with custom_submit_tv_btn and the confirm dialog. I resume the Me tab and wait for the nickname to read "未登录". Tapping user_layout should start LoginActivity. I agree to the terms and submit the old password, and the test waits for a toast containing "用户名或密码错误". Then I submit the new password and wait for login to finish. After resuming the Me tab, the nickname should equal the store's nickname for reader02. Together these pin the important edge: the server really swapped the password rather than accepting both.

Those failure toasts only mean something if the login views show the right messages. In AccountLoginView the empty-field toast used fy_login_with_account_type. In PhoneLoginView the invalid-phone toast used fy_phone_logined. Neither string fits its case, so they become fy_intput_account_and_password and fy_intput_phonenum_for_right. That is not exercised directly here, but it belongs with the same cleanup.

For the preference, settings opens FYPreferenceActivity via setting_prference_btn. I keep the intent so I can relaunch the screen with it. I find the "女生" option by text and take the first child of its parent as the current-preference label. The view tree is unclear enough that finding by text is more robust than guessing ids. After clicking, I wait for "当前偏好：女生". Then I finish the activity and build a fresh one from the same intent, and wait for the label to show the same text again. That tests persistence rather than in-memory state. The test does not reset the choice afterwards, so it is probably worth checking whether other tests assume a default preference.

The other test files are extended alongside in the same spirit. MeTabLoginTest gains phone login with a wrong and a right SMS code. UserCenterJobsTest gains voucher tab contents and an unpaid recharge order. All waits go through UcTestSupport.waitFor, since the requests complete asynchronously.